Our list cells type their bindings against `z4.a_2`, an unclear local type, when AndroidX already supplies a standard view-binding interface. This is true of `LowCostStockCell` and the other cell classes. The cells should use the standard `ViewBinding` type in their base-class generic, their binding factories and their bind callbacks, so the code is easier to read and matches the AndroidX contract.

Today `LowCostStockCell` extends `b_2<a_2>`. `B` returns an `a_2` made by `ProductCellViewHolder.bind(view)`, and both `z` and `A` take an `a_2` and cast it to `ProductCellViewHolder`. Nothing about the cell needs `a_2` in particular beyond being a binding. So I switch the generic argument, the return type of `B`, and the parameter types of `z` and `A` to `androidx.viewbinding.ViewBinding`. I also replace the import. The bodies stay as they are, with the same casts and the same empty `z`.

This is not a change to one file. The base classes `b_2` and `BindableItem` must accept `ViewBinding` as their bound type, or every override will stop matching. I still need to check how those base classes are declared. The holders that get cast, such as `ProductCellViewHolder`, `HeaderFieldsHolder` and `ButtonHintHolder`, probably have to implement `ViewBinding` now as well. Every other cell gets the same type swap, including the nullable variants in the history cells. A compile of the whole module is the real check. A quick adapter test that binds `LowCostStockCell` would confirm the cast still succeeds.